The callbacks that the scene and the tests use on GameController have names that hide what they do. The one that merges two parked cars is called onSetSprite. The one that sends a car out to the road is onTryStart, the one that opens a box is onReset, and the one that deletes a car is onFinish. The Scene methods have the same problem. Anyone reading the game flow or writing tests has to decode these names. The public names should say what happens in the game, and the behaviour should stay exactly the same.

Today the Scene forwards player actions to its Listener through names like onSetSpriteFromAtlas, onSetSprite, onSpawn and onGetPath. The Scene's own methods use names like spawn, play, loop, remove, stop and setFrame. GameController implements that listener, so its public surface carries the same misleading names. In this test, merging cars reads as controller.onSetSprite(1, 3, "car_06") and opening a box reads as onReset(3). Neither tells the reader what the assertions are about, which are level, progress, max queue and the box contents.

I am giving everything domain names as one rename across Scene, its Listener, GameController and the tests. The new names are onMergeCars, onSendToRoad, onOpenBox, onDeleteCar, onMoveCar, onSwapCars and onRecallCar, plus addSlots, showCars, showBoxes, showBox and selectSlot on the Scene side. I considered adding well-named wrappers that call the old methods, but that would leave two vocabularies in the code. Since the listener interface is internal, I'm renaming it outright. Two other methods need care. Scene.mergeCars still passes CarData.nextCarId(name) on to the listener, so the id conversion stays where it is. GameController now has two overloads named sendAircraft, one of them taking an offsetY, and I need to check that every caller still resolves to the right one. The state methods addFacility and getFacilities become addBox and getBoxes, and their callers elsewhere still need a look.

No behaviour changes, so the tests only need their call sites updated, here and in ParkingLotTest. The existing assertions already pin the behaviour down. They check that progress reaches 20 then 50, that the max queue stops at 10, that offline earnings come to 10 * 3600, and that boxes yield only car_01 before level 6 and the first three car ids after. They should pass unchanged.